When code asks the in-memory preferences for a name that was never registered, it gets a general program error. That error looks like any other internal failure. The new settings package already has its own exception for bad preference names. The old in-memory store should throw that same kind of error, so callers and logs handle a mistyped preference name the same way wherever it comes from. Each failure should keep its existing code and still include the bad name.

In RamPrefs, each of the four accessors takes the lock on this and first checks contains(name). The two readers fall back to defaultValues, and the two writers put into mPrefs and call notice. When the check fails, each one throws ProgramError with a fixed GUID code and the name. The new app.settings2 package has its own RamPrefs whose checkKey throws PrefsException for the same situation. It even reuses the {53D9E10F-…} code. So the same mistake now surfaces as two different exception types, depending on which store a caller reaches. I'll throw PrefsException from the old class too, keeping each GUID code as it is so existing log searches still match. PrefsException extends RuntimeException, so no method signatures change. Its two-argument constructor builds the message as "code:message". I'll add the app.settings2 import. ProgramError is probably still used elsewhere, so I leave it alone.

Anything that catches ProgramError around these calls would stop catching this case, so I still need to look for such handlers across the project. The check runs before mPrefs.put and notice, so a rejected set stores nothing and notifies nobody, and that must stay true. A test should call each of the four methods with an unknown name and assert that PrefsException is thrown, with a message made of that method's code, a colon and the name. It should also confirm that a failed set leaves the stored values and listeners untouched, and that registered names still read and write normally.